When the Nurse blinks to a spot with no headroom, the teleport lands in the wrong place. The target drifts upward and sideways instead of moving to a free neighbouring spot. The Nurse should land at the chosen spot, or one block beside it where there is room.

Bukkit's Location.add changes the location it is called on. So the free-space check moves `loc` instead of probing near it. The first `loc.add(0, 1, 0)` lifts the target one block every time, even when the spot is clear. Each neighbour test then shifts it again along x or z, but opposite tests undo each other, so it ends at most one block sideways. The branches meant to correct the spot only call `loc.add(0d, 0d, 0d)`, which does nothing. The result is a teleport that is raised and shifted sideways and is never actually fixed.

I'll probe with `loc.clone()` so the real target stays put. For each of the four sideways neighbours, I'll test the block at the same head height (y+1) as the original check. When one is passable, I'll move `loc` one block in that direction only. If the original head block is clear, `loc` now stays exactly where it was. If no neighbour is free, `loc` also stays unchanged, which is still better than the old drift. The neighbour check looks only at head height, not the feet block, which is a limitation. Tests should cover three cases: a clear spot is not moved, a blocked head with a free +x neighbour ends up exactly one block over, and a fully enclosed spot is not moved.